The lambda that builds subscription options from shopifySellingPlans names its parameter with the cryptic abbreviation `sp`, which makes the filtering and option-building code harder to read. A descriptive name is wanted, with no change in behaviour.

The function takes shopifySellingPlans and maps each plan through mapNotNull. It keeps only the plans whose gid appears in item.variant.sellingPlanIds, and for those it calls createSubscriptionOption with the item price, the variant's currency price, the plan itself, and the selling-plan adjustment price. The lambda parameter is called `sp`. That name is fine in a one-liner, but here it is used twice across several lines, next to other price arguments, and a reader has to stop and work out what it refers to.

I'm renaming it to `sellingPlan`, the natural singular of the collection it iterates. I'm keeping it a named parameter rather than switching to `it`, because the nested createSubscriptionOption call would make `it` ambiguous to read. Both uses inside the lambda change together, and nothing else references the name, so the logic stays the same. That includes the null case, which yields an empty result. Existing tests should pass unchanged, and no new test is needed.